In JEI, the Experimentation recipe page is unusable. All nine input ingredients and the output are drawn stacked on the same spot in the top-left corner, so only one item is visible. Hovering shows a single tooltip, and there is no way to tell which ingredient goes where or what the recipe produces. The nine inputs should appear as a readable three-by-three grid, with the result in its own separate slot, so players can read an Experimentation recipe at a glance. The category title, icon, slot roles, counts and order should stay as they are.

Right now `setRecipe` in `ExperimentationRecipeCategory` does the right work on the data side. For each of the nine ingredients it collects the ingredient's items, wraps each one in an `ItemStack` whose count comes from `recipe.integers()` at the same index, and adds them as an INPUT slot. It then adds one OUTPUT slot from `actualOutputs.get(0)`. The flaw is that every one of those ten `builder.addSlot` calls passes 0, 0 as the position. JEI places all ten slots on top of each other at the origin of the category area, which explains the pile-up users see.

The fix is only about positions. I don't need to change roles, slot order, stack building or counts. I'll lay the inputs out as a three-by-three grid on an 18-pixel pitch, which is the normal slot size. The columns go at x 97, 115 and 133, and the rows at y 26, 44 and 62. Ingredients 0–2 form the top row, 3–5 the middle and 6–8 the bottom, so the grid reads left to right and top to bottom in ingredient order. That matches how a crafting-style grid is read. The output goes at 43, 44, to the left of the grid and level with its middle row, so it lines up with the centre input. These numbers should match the background texture the category draws. I still need to check the background drawable and its width and height, so the slots land on the painted slot frames and stay inside the category bounds.

The code might seem to invite a loop over indices 0–8 with x and y computed from `i % 3` and `i / 3`. That would be tidier, but the nine blocks are written out one by one, and I only want to fix the placement. So I'll keep the existing structure and give each call its own coordinates. That keeps the change small and easy to check against the texture, and it avoids any risk to the count lookups. A refactor can come later.

Edge cases are mostly outside this change. If an ingredient is empty, the slot simply gets an empty list, the same as before. Overlap was the only thing that made such slots confusing. The `stacks` list is reused and cleared between blocks. `addItemStacks` probably copies what it is given, but I should confirm that, because any hidden aliasing would have been masked when everything sat on one spot. The output still reads only the first entry of `actualOutputs`, and that stays as it is.

The test needs to pin down the actual bug. Checking that there are ten slots passes whether or not they overlap, which is exactly how this slipped through. The assertion should instead map each slot from `jei.layout(...)` to its x and y and require ten distinct positions. The existing checks on title, icon, the INPUT role for the first nine slots and the count of `i + 1` per slot should stay, so the reordering guarantees remain covered. I could also assert the exact coordinates. But distinct positions capture the user-facing need without tying the test to pixel values, which may move if the background art changes.

Nothing else in the category should need to change. The slot order the test relies on is unchanged, so recipe transfer or anything else that indexes slots by order should keep working. That still deserves a quick check in game.